The rating facet screen's toolbar does not show which facet the user opened, so the header gives no context about what is being filtered. The toolbar should display the name of the selected facet, which is passed to the screen when navigating to it.

Right now onViewCreated in RatingFacetFragment looks up the toolbar and calls setupBaseToolbar with the activity, then wires up the RecyclerView with ratingFacetAdapter and a LinearLayoutManager. Nothing sets a title, so the toolbar shows whatever the base setup or layout provides. The facet is already part of the navigation arguments. I read it through the generated args class, RatingFacetFragmentArgs.fromBundle(requireArguments()), and take its facet.name. That is simpler than waiting on the view model's state, and the name is known before any data loads.

I set the title after setupBaseToolbar so the base setup cannot overwrite it. I still need to check that the nav graph declares the facet argument for this destination and that every navigation action into the screen passes it. If it is missing, fromBundle will probably throw. A UI test should open the screen with a known facet and assert that the toolbar title matches that facet's name.